Half-and-half order summaries from getChangesFromDefaultHalfAndHalf often come out misaligned. When the first half has topping changes, the second half's label and its changes get a run of leading spaces, and whitespace can be trimmed in odd ways. The summary should always be the first label, its changes, a blank line, then the second label and its changes, with no stray indentation.

Each piece of the summary is built from an indented multi-line template, and trimIndent is relied on to strip the leading newline, the trailing blank line and the shared indent. That only works while every interpolated value is a single line. Once the first half has topping changes, information becomes a label plus a change line with no indent. Interpolating that into the next template puts a non-blank line at column zero, so the smallest common indent is zero. The template's own spaces then stay on the blank separator line and in front of $second. Multi-line getToppingInformation output has the same effect.

I'm dropping trimIndent completely and joining the parts with explicit "\n" separators: information and toppingInformation on two lines, and "\n\n" before the second label. The output then depends only on its inputs. Templates with no indent, or trimMargin, would still scan the interpolated text, so they don't fix this. A test should cover changes on both halves, a missing second product, and a second product missing from the menu, and it should check the exact string, including the single blank line and the absence of leading spaces.